The settings listener and several renderers are cluttered with casts and temporary variables that do nothing. Examples are `(int)` around `SharedPreferences.getInt`, `(float)` around expressions that are already float, an `int l` copy of the rotation time, and a local `program` that is only copied into a field. This noise makes the preference handling and the rotation and fade math harder to read, and it trips IDE "redundant cast" warnings. The code should read cleanly, and every setting value, clamp, rotation angle and alpha fade should behave exactly as it does now.

In the preference-change handler, each integer setting is read with `prefs.getInt(...)` and wrapped in `(int)`. That covers planet speed, nebula transparency and range, sun flare speed, sun back transparency, atmosphere transparency, frames per second and star brightness. `getInt` already returns `int`, so every one of these casts is a no-op. The two clamped settings follow the same pattern. `Frames Per Sec Sel` is read into `fminprotect`, and values below 5 become 5. `Stars Brightness selected` is read into `minprotect`, and values below 10 become 10. In both the else-branch reads the preference a second time, also with a useless cast. I'm only stripping the casts. The clamp thresholds, the defaults (25 and 50) and the double read stay as they are, so behaviour doesn't move.

The same kind of noise shows up in code that uses these fields. In the sun renderer, `sunspeed = (float)(WallpaperSettings.SunFlaresSpeed / 2500.f)` is an int divided by a float literal, which is already float. The rotation then copies the `long time` into `int l` and multiplies `(float) l * sunspeed`. I can pass `time * sunspeed` straight to `setRotateM`. Long times float promotes to float, and `time` comes from a modulo by `360.0 / sunspeed`, so it is bounded by one rotation period and well inside int range whenever the speed is positive. The int copy never truncated anything meaningful, and the resulting angle is the same. The mirrored second sun pass gets the same treatment with `sunspeed2` and the negated angle.

The other files need the same kind of cleanup. In the fog renderer, `fmratemtime = (float)(Commons.framerate*fmtime)` loses its cast. That is probably fine only because the product is already float, so I'll confirm the types of `Commons.framerate` and `fmtime` before dropping it. If either were a double, removing the cast would stop the code from compiling. In the sun-back, purple-star and white-star renderers, the local `int program` is assigned straight into the program field. The existing comments about a zero result from `createProgram` still hold, because the field ends up with the same value. In the shine-glow renderer, `(float) 0.0f` becomes `0.0f` in the field initialisers and in the else-branches that reset the glow sizes.

There is no new behaviour to test, so tests should pin down what must not change. The Frames clamp should turn 4 into 5 and leave 5 and larger values alone. Star brightness should turn 9 into 10 and pass 10 through. Each plain integer setting should land in its static field with the stated default when the key is missing. For the sun, a check at the default speed of 50 should confirm that `sunspeed` is 0.02 and that the rotation angle for a given uptime matches the old `(float)(int)time * sunspeed` result.